In this workout screen, the countdown timer is created and never kept. Resuming after a pause starts a new timer while the earlier one may still be running. Two timers can then tick at once, driving the display and progress and probably finishing twice. Resuming should leave only one live countdown.

Right now the activity starts its first CountDownTimer with duration * 1000 ms and a 100 ms interval, and does not store it anywhere. On resume, it builds a fresh CountDownTimer from timeRemaining, because a cancelled timer cannot be restarted. It relies on the old timer noticing isPaused or isCanceled on its next tick and stopping itself. That only works if the old timer has already seen the flag. A fast pause and resume, or a resume before the next tick, can leave two anonymous timers alive, and nothing can reach the old one to stop it.

I'll keep the timer in a field, assign it at both creation points, and cancel any existing instance before the resume builds its replacement. I'm not adding a pause-time cancel here, because pausing still works through the flag check. A null check covers a resume before any timer exists. The same field goes across the other exercise and pause activities, with the cancel added in only some of them. A test should pause and resume quickly, then check that only one onFinish runs and the remaining time counts down once, not twice.